Several Robolectric test classes each carry their own private copy of the same screen-driving helpers: laying the window out, finding a visible view by its text, and tapping it. NimPluginTest, WorkPanelTest, MeetingScreensTest and SettingsTest all repeat this code. Keep one shared version with the test host, so that a fix or change in how tapping works lands everywhere at once.

NimPluginTest has a private tap that measures the decor view at exactly 720 by 1280, lays it out, and finds the first visible TextView whose text matches through a recursive byText search. It then walks up through the parents to the nearest view with click listeners, throws "nothing to tap at" when there is none, and calls performClick followed by AppHost.settle. WorkPanelTest and MeetingScreensTest carry the same code with a shown helper that returns AppHost.texts. SettingsTest also has layout and picture helpers. The copies already differ slightly: NimPluginTest's tap does not go through shown, and MeetingScreensTest's comment is worded differently. That drift is what I want to stop.

Since AppHost already offers settle and texts, I'll put tap, shown and picture there as public static methods and use static imports in each test. I prefer this to a common base class because the tests use different runners and setups. In NimPluginTest, the android.view and TextView imports become unused once the helper goes, and the import of assertTrue, which the helper never used, goes as well. The shared tap has to keep the current behaviour for all callers: it lays out first, so lists produce their rows, and it settles after the click. Whether it should call shown internally, as most copies do, needs no special case, since laying out twice is harmless. The existing tests, for example the receipt test in NimPluginTest, then check that nothing has changed.